Calls into Intrinsics across the codebase use a single unclear name for two different jobs: rejecting null arguments and comparing values for equality. In SecuredPreferences and similar value classes, a reader cannot tell a null guard from an equality test. Each call should say plainly which job it does, with behaviour unchanged.

Today the SecuredPreferences constructor guards keyName with Intrinsics.isValidPerfMetric(keyName, ""), and equals compares isValidPerfMetric, setObjects and isLastSampleQueued pairwise through Intrinsics.isValidPerfMetric as well. The same name is overloaded for a not-null check and for a two-object equality test, so one has to infer the meaning from the argument shapes. The fix I want is to call the intent-revealing names: checkNotNullParameter for the constructor guard and areEqual for each field comparison in equals. I keep the (Object) casts and the order of the checks, so equals still returns false at the first mismatch. keyName must still be checked before any field assignment, because hashCode dereferences it without a null test.

This is not a one-file job. BubbleArtistExtension, BubbleReplyTalkInfo and SignOutViewModelImpl use the same pattern. Expression-value checks such as the chatToMap result get checkNotNullExpressionValue, and I rename them in the same sweep. I probably need to confirm that Intrinsics exposes these names with matching overloads. A test should pin that a null keyName still throws and that equals holds for identical values, nulls included in the Long and String fields.